The movie thumbnail list adapter no longer builds against the rest of the app. It points at an old location for the shared item adapter base class and an image transition helper that is gone. It calls Glide through member names that are not part of Glide's public API. It also uses binding field names that the layout no longer generates, and an old badge adapter. The sibling poster, trailer and slider adapters have already moved to the current base classes and plain Glide calls. This adapter should do the same so the module compiles again, with the same behaviour on screen.

Right now `MovieThumbnailAdapter` extends a non-generic `BaseItemAdapter` imported from `adapters`. Its holder overrides `bind(obj: Any)` and casts the item to `ListDataItem.MovieThumbnail`. It builds Glide requests with calls like `DiskCacheStrategy.a`, `.c()`, `.c0(...)`, `.P0(...)` and `requestManager.b()`. It uses `ImageTransitionOptions().build()` for the crossfade. It toggles the serial images with free functions `show(...)` and `toInvisible(...)` over fields such as `itemMovieThumbSecondIv`, `itemMovieThumbFirstIv` and `itemMovieHdIv`. The badges go into a `BadgeAdapter` through `badge?.badge?.info`. None of those short Glide member names are in Glide's documented API, and what they are meant to be is unclear. In practice, though, the file sits next to the poster and slider adapters, which have already been ported the same way, and the intent is clear enough from how they are used.

The need is to compile and to match the siblings. `PosterTrailerAdapter` and `SliderShowAdapter` now extend `BaseItemAdapter<Any>` from `app.adapter`. Their holders take `bind(item: Any?)`. They use `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(...)`, `thumbnail(...)` and `DrawableTransitionOptions` for the crossfade. They also use `VitrineItemAdapter` with `badge?.getBadge()?.info`. I'll follow that pattern here.

For the Glide calls, I map each unclear member to the public call that fits where it sits:
- The main request options become `ALL` plus `centerCrop()` plus `placeholder(loadingDrawable)`, which matches the poster adapter's options.
- The small-image request passed alongside the big one becomes `thumbnail(...)`. The code comment already says the small picture loads first as a thumbnail.
- The bitmap request for the stacked serial images becomes `asBitmap()`, since it feeds a `CustomTarget<Bitmap>`.
- Its cache strategy, `DiskCacheStrategy.b`, becomes `AUTOMATIC`.
- For the transition I use `DrawableTransitionOptions.withCrossFade()` rather than keep a project helper, because the helper import is going away in the other adapters too.

Several other renames follow. The binding fields take the names the layout now generates: `thumbSecondImage`, `thumbFirstImage` and `hdImage`. I switch `show`/`toInvisible` to extension-call form on the views. `toInvisible` is already imported from `com.melvonex.app.commons`, but I still need to check that it is declared as an extension. I also need to find where an extension `show()` resolves from, since the movie thumbnail view holder imports it from `app.ui.base`. The override changes to `bind(obj: Any?)` to match the generic base. The cast `obj as ListDataItem.MovieThumbnail` stays. A null or wrong-typed item still throws, as the KDoc says, now as an NPE-style cast failure for null instead of being ruled out by the signature.

Behaviour should stay the same:
- The serial check stays `serial?.enable == true`.
- Non-serial rows keep both stacked images invisible, not gone, so the row size holds.
- The HD mark shows only on an explicit true.
- A null badge chain still submits a null list.
- The layout manager and badge adapter are still rebuilt on every bind.

I need to confirm a few things. `VitrineItemAdapter` should accept the same `info` list type via `submitList`. The badge entity should expose `getBadge()` from Kotlin in that form. The click wiring against `BaseItemAdapter<Any>` should still use the same `configOnClickListeners` hook.

For tests, a holder bind with a serial item should make both stacked views visible. A non-serial item should leave them `INVISIBLE`. `isHd` set to null or false should hide `hdImage`, and true should show it. A null badge should give an empty badge list. Binding a non-`MovieThumbnail` should still throw `ClassCastException`. The Glide chain is best checked by compiling and a quick visual check of the crossfade and placeholder.